The offer selection screen in the term deposit flow has a generic fragment name that doesn't match its view model, TDOfferSelectionViewModel. It should carry the same term-deposit prefix so it is clearly the term deposit version and can't be confused with other offer selection screens.

TermDepositInjector declares one inject overload per term deposit fragment, and one of them takes OfferSelectionFragment. The fragment is being renamed to share the "TD" prefix of its view model. This interface has to follow, both the import and the inject signature. Otherwise it refers to a type that no longer exists, and the component can't implement it. I'm keeping the other overloads exactly as they are, and I'm not adding a second overload for the old name. Dagger builds a members-injection method per declared overload, so a stale entry would only fail to compile.

Several other places have to move with it. The generated DaggerTermDepositComponent needs its import, its private injectOfferSelectionFragment helper and its inject override retyped. TermDepositFormInjector.injectViewModel needs the new parameter type. The activity's PRODUCT_OFFER step needs to build the renamed fragment. The OfferSelectionFragment_MembersInjector import in the component still needs a look, because its generated name probably changes along with the class. The main check is that the project compiles, and that opening the PRODUCT_OFFER step still shows an offer screen with its view model factory injected.